The suspend lambdas that write categories to preferences declare their continuation parameters and returns with the unclear type t2.c_2. That does not match the standard Kotlin coroutine interface, so readers can't tell what these parameters are. We want these classes and their siblings to use kotlin.coroutines.Continuation directly, with no change in what they do.

CollectComposable is a two-argument suspend lambda over v2.i_2 and C2.e_2. Its constructor takes a completion and passes it to super(2, completion). h casts its second argument and calls o. o builds a fresh copy bound to the value, and h then runs r on that copy with Unit. Every one of those continuation slots is typed t2.c_2. That name tells a reader nothing. Code written against the Kotlin coroutine API expects kotlin.coroutines.Continuation.

I am changing only the type. The constructor parameter, the cast in h and the parameter and return types of o move to Continuation, and I import it. The body stays as it is: the copy-then-run behaviour in h, the shared items list, and Unit as the result. The same edit has to go into the sibling classes (CollectListComposable, CollectContinuation, CollectStringComposable, ApplyThemesAction, PressResetEffect, StateSetter, TransformingFlow) so they all agree on one type. The base class v2.i_2 and the interfaces C2.e_2, Q2.f_2 and Q2.e_2 probably need their signatures checked so the overrides still compile. A test should pin down that h still writes the same encoded categories and still returns Unit.